On the shop withdrawal screen, the loading indicator gets stuck. It stays up after the bank list finishes loading, and it also stays up when a network call fails. In that failure case the user sees no error at all. Loading should always be cleared, and transport failures should be reported to the user.

Today the success path in ShopWithdrawalPresenter dispatches on the result type. Going by the comments, the other branches call hideLoading before acting on the response code. The RespondBankList branch doesn't, so the loading state that loadWithdrawal started stays on screen even after showBankList or the failure message runs. onFailure is empty, so a transport error leaves the view loading and tells it nothing. The fix for the bank-list branch is to call getView().hideLoading() first, as the sibling branches do, so both the 200 case and the error case clear the spinner.

In onFailure I'll guard with isViewAttached(), since the callback can arrive after the view detaches. Then I'll hide loading and call showError with the code and throwable.getMessage(). I still need to check that ShopWithdrawalView declares showError with an int and string signature. The message may be null, so the view should tolerate that. Tests should pin down that hideLoading runs for both bank-list outcomes, and that onFailure hides loading and reports the error only while a view is attached.